When no wiring file is loaded, the simulator window's "default" title is whatever title the frame happened to have partway through construction. The no-file title should simply be empty, so resetting the title reliably clears it regardless of construction order.

Right now the constructor copies getTitle() into the defaultTitle field after wiring up the mouse listeners. getDefaultTitle() hands that snapshot back, presumably so callers can restore the title when no wiring file is in use. The value therefore depends on when the snapshot is taken. If anything sets a title earlier in construction, that stale text becomes the "default" and comes back later. The intended default is just "no title".

I could move the snapshot or set the title explicitly before taking it. But a field holding a constant that never changes adds nothing. So I drop the field and its assignment, and have getDefaultTitle() return "" with a short comment saying why. Callers of getDefaultTitle() keep the same signature; I still need to check that none of them relies on a non-empty value. A test should construct the frame and assert that getDefaultTitle() returns an empty string.